The web view code builds its auth header map with a local pair type, Yc.Pair2. The map helpers it passes that pair to take Kotlin's own pair type instead. The header maps should be built with Kotlin's standard Pair, so the intercepting web view client keeps getting the x-auth-token header on GET requests.

Right now WebViewClientProvider builds extraHeaders by passing a Yc.Pair2 holding "x-auth-token" to MapUtils.mapOf and merging the result with EmptyErrors via MapUtils.plus. MapUtils forwards to kotlin.collections.MapsKt, and its mapOf takes a kotlin.Pair, so a Pair2 argument doesn't match that signature. The comment here matters: if the map came out empty, InterceptingWebViewClient would intercept nothing. I swap the import and construct kotlin.Pair with the same key and value. I'm not adding an adapter from Pair2, because then two pair types would describe the same thing.

The same swap is needed in AuthHeaderWebViewModel.authHeaders. It's also needed in InterceptingWebViewClient, where response headers are cast to the pair type while building the header map. That cast is the edge case: the iterator has to actually yield kotlin.Pair, or it fails at runtime, so the code that produces those headers still needs a look. Other places that import Yc.Pair or Yc.Lazy move to the kotlin types too. A test should check that the provider's map holds exactly x-auth-token with "app-android AUTH_TOKEN_PLACEHOLDER", and that response headers convert with the last value kept for repeated names.